The EnumValueImpl model class refers to its structural features by bare integer literals: 0 to 3 in the eGet, eSet, eIsSet and eUnset switches, in the ENotificationImpl calls inside the setters, and in the feature-ID mappings to ValidFromUntil. These numbers only work while they happen to match the package's feature ordering, and they give a reader no hint of which feature is meant. I want every feature ID in this class expressed through the package's named feature-ID constants. Behaviour must stay exactly the same. The other ValidFromUntil implementers should get the same treatment so that they all stay in step.

Right now every reflective accessor in EnumValueImpl switches on raw integers. eGet, eSet, eIsSet and eUnset treat 0 as validFrom, 1 as validUntil, 2 as name and 3 as index. The setters fire notifications with the same literals: 3 for setIndex, 2 for setName, 0 for setValidFrom and 1 for setValidUntil. eBaseStructuralFeatureID and eDerivedStructuralFeatureID map 0 to 0 and 1 to 1 when the base class is ValidFromUntil, and return -1 for anything else. All of this works only because the ConfigMetadataPackage constants currently have those same values. Nothing in the code ties the two together.

That tie is the actual problem. If an attribute is added to ConfigMetadataObjectBase or to EnumValue, or if the features are reordered, the package constants move and these literals do not. Listeners would then get notifications tagged with the wrong feature. Reflective get and set would touch the wrong field. Code that works through EClass feature lookups, such as serialization or editors, would quietly misbehave. A number in a notification also tells a reader nothing.

The fix is to use the package's feature-ID constants throughout. The ENUM_VALUE__VALID_FROM, __VALID_UNTIL, __NAME and __INDEX constants go in the accessors and the notifications. In the two mapping methods, one side uses the ENUM_VALUE__ constants and the other the VALID_FROM_UNTIL__ constants. I keep those two families apart on purpose, even though both are 0 and 1 today. One is EnumValue's own numbering and the other is the ValidFromUntil interface's, and the whole point of the mapping methods is that these numberings can diverge. Writing ENUM_VALUE__VALID_FROM on both sides would hide that.

Another option is to look features up by name from the EClass at runtime. I'm not doing that. It moves errors from compile time to run time, adds lookups on a hot path, and breaks the pattern the rest of the model code follows. Compile-time constants in switch labels cost nothing and keep the logic unchanged.

Edge cases are few, because this should be a behaviour-neutral rename. The default branches still return -1 for features ValidFromUntil does not have. Unknown IDs still fall through to the super calls. The eIsSet checks against null and INDEX_EDEFAULT stay as they are. One compile-level risk: two labels in the same switch must not resolve to the same value. The ENUM_VALUE__ constants are probably distinct, but I should check that in ConfigMetadataPackage. The same replacement also applies to the other ValidFromUntil implementers, CommandResultTypeImpl, CommandParamTypeImpl and FeatureImpl, with their own COMMAND_RESULT_TYPE__, COMMAND_PARAM_TYPE__ and FEATURE__ prefixes. There may be more implementers in the package that need a look. The explanatory comments in those classes that mention IDs 0 and 1 are still accurate for now.

A test should pin down round-trips through eSet and eGet for each EnumValue feature obtained from the package's EClass. It should check that eIsSet and eUnset agree with those features. It should check that a notification adapter receives getFeatureID equal to the matching ENUM_VALUE__ constant for each setter. It should also check that eBaseStructuralFeatureID and eDerivedStructuralFeatureID against ValidFromUntil.class map validFrom and validUntil both ways and return -1 for name and index.